The world clock widget's date-change code uses misleading names. The static MainView flag `visible` actually marks that a date-change task is already posted. Parameters named `id` hold a Context or an Intent. This makes the code hard to follow. Names should say what each value holds, with no change in behaviour.

MainDateReceiver.onReceive checks the intent's NEXT_CLOCK_DATECHANGE_USED_ID extra against the widget id. If the static flag `MainView.visible` is false, it sets the flag to true and posts a MainViewBackgroundTask via postOnFrameRendered. The task calls clockData.onDateChanged() and then clears the flag. MainView's setup also resets it. The flag has nothing to do with visibility. It only stops repeated broadcasts from posting more tasks, so I'm renaming it to `dateChangePosted` everywhere it is read or written, including the class comment here. I'm keeping it a static boolean, because this pass is about naming, not about redesigning how the guard is shared across instances.

While I'm in these files, I'll clean up other misleading names. The receiver's Context parameter becomes `context`, `id2` becomes `targetId`, FullViewLauncher's Intent becomes `intent`, and MainView's `tempPosition` becomes `centerPosition`, since it holds the widget centre. The task's constructor parameter becomes `dateReceiver`. Intent extra keys and action strings stay exactly as they are, misspelling included, because other code probably matches on them. A test should confirm that one matching broadcast runs onDateChanged once, that a second broadcast before it runs is ignored, and that the flag ends up false.